When the challenges data response comes back with neither action metadata nor a payload (or is null), the listener resumes nothing, so the suspended caller never gets a result. It should instead receive an error state, so the failure is handled rather than hanging.

The `SeriChallengesDataResponseListener.run` method uses a `when` with two branches. The first fires when `response.data?.actionMetadata` is non-null. The second fires when there is a payload, and it resumes `NetworkState.Success` with `payload!!`. The comment says that a response with neither matches no branch. In that case, and when `response` itself is null, the `CancellableContinuation` is never resumed, so the coroutine waiting on it stays suspended until it is cancelled. That is the bug.

The fix is an `else` branch that resumes `NetworkState.Error` with an `IllegalStateException` describing the missing metadata and payload. I'll update the comment to match. I'm leaving the order of the existing branches alone, so metadata still wins over payload. Tests should cover three cases: a null response, a non-null response with null data, and data where both fields are null. Each should resume exactly once with Error. The existing metadata and payload paths should still behave as before.